The Kotlin binding factory that builds fragment view bindings reports a missing required view by calling concat on a string literal, at every throw site, including the nested door-control buttons. That call belongs to Java's String, and Kotlin's String type probably doesn't expose it, so these throw sites likely fail to resolve and block the module from building. The factory needs to build the same "Missing required view with ID: " message plus the resource name using Kotlin's own string operations. The message text must stay exactly as it is.

In FragmentBindingFactory, each bind path walks its expected views inside a do { … } while (false) block and records missingId when a lookup fails. It then gets the resource name from view.resources.getResourceName(missingId) and throws a NullPointerException with "Missing required view with ID: ".concat(resourceName). The nested button block is different. When btn_unlock, btn_arrive, btn_open_close or btn_lock is missing, it throws at once, using dotView.resources for the name, and builds the same text the same way. Every one of these calls is concat on a Kotlin String literal. That is a Java String method, and Kotlin's String probably doesn't make it available, so I expect an unresolved reference at each site.

The smallest fix is to switch each concat to plus. Kotlin's String.plus gives the same concatenation and keeps the call shape, so every site stays easy to read next to the Java bindings. Those bindings, such as ScrollArrowBackAltBinding, BindingFactory and the new generated-style binding classes, build the identical message with concat, and that stays correct in Java. I could use a string template or the + operator instead, or factor the throws into a helper like the Java missingView. A helper would touch control flow in several paths, though, and the goal here is only to make the message construction valid Kotlin.

There are a few things to watch. resourceName is typed as a non-null String, so plus won't insert "null". getResourceName can itself throw for an unknown id, and the existing comment says that exception then replaces the missing-view message; that behaviour does not change. In the nested button paths the argument is the inline getResourceName call rather than a local, and plus takes it the same way. I need to find every concat in the file, including the later bind paths, not just the first one.

A test should inflate or stub a root that lacks one required view, for both a shared-path layout and the nested button block. It should assert that a NullPointerException is thrown with the exact message "Missing required view with ID: " followed by the resource name. That pins down that the text is unchanged and the file compiles.